The match bet screen's head-to-head team sheet test checks only the tab names and the resume text. It says nothing about whether the tab labels can be read against their shapes, or whether each match row in the detailed indicator list gets a visible coloured background for counted or not counted. A styling regression there would pass unnoticed, so the test should catch both.

Right now the test opens the teams sheet and asserts the two tab selector texts, tvleftTabSelector and tvrightTabSelector. It then checks the tv_resume string and the row count before and after clicking the right tab. That confirms the data binds, but not how it looks. A tab whose text colour matches its shape, or a match item whose ln_container gets no background or collapses to zero height, would still pass. I want two visual guards added before the tab switch, while the left team is selected.

For legibility I'll reuse the unreadableWords helper from the com.pelvavo test utilities and expect an empty list, so every word on the sheet is legible. I don't need a bespoke colour check per tab. For the match rows, rv_indicator_detailed has to be laid out before it creates children, so I'll call atPhoneSize() on it first. Then I'll take child 0 and assert that its ln_container has positive height and a non-null background. I'll check the first item only, since that is enough to show the counted or not counted colour is applied. I need to confirm that RecyclerView and View are imported and that atPhoneSize returns the RecyclerView.